Replacing vendedores in the local database is not atomic today. If something fails between clearing the old rows and inserting the new ones, the table can be left partly or fully empty. That loses salespeople data on the device. Both the per-company replace and the replace-everything operation should apply entirely or not at all.

In VendedorDao, replaceAll reads the current company's reference from DadosUsuarioLogado and collects the server ids of the incoming vendedores. Its doc says it then deletes those referenciaVendedor values within the company and inserts the given rows. replaceAllTodos calls limparBancoDeDadosVendedores and then insertAll. Each step runs as its own database operation. A crash, an exception or a constraint failure in the insert leaves the delete already committed. Another reader can also see the table empty in between.

Since these are open methods on an abstract Room DAO, the natural fix is Room's @Transaction on both. Room then wraps the whole body in one transaction, so the delete and insert commit together or roll back together. I don't need a hand-written runInTransaction call at each call site. The methods are open, not final, which probably lets Room's generated code override them. A test should force the insert to fail after the delete and check that the earlier vendedores are still there. It should also check that other companies' vendedores survive replaceAll.